The per-service helper that NsdUDPResolver's browse callback calls for each name is called handleServiceBrowse0. The name says nothing about what it does and is easy to confuse with handleServiceBrowse. It should be renamed to say that it handles one browsed service, with no change in behaviour.

handleServiceBrowse loops over the names it receives and passes each one, along with the service type, to a private helper. If resolving is false, it then calls resolveNextInQueue. The helper looks the name up in discoveryInfoMap. When nothing is cached, it adds name + SEPARATOR + type to pendingNsdServiceSet. Going by its comment, a stale entry is delivered and also queued for refresh, while a fresh one is only delivered. The "0" suffix is unclear and only echoes the public callback's name. I'll rename the helper handleBrowsedService, because it processes a single service that browsing reported.

This is a pure rename. The method is private, so the only caller I expect is the loop in handleServiceBrowse, but I'll still search the project to confirm nothing else refers to the old name. The signature, the cache check and the queueing stay as they are. The edge cases (no entry, stale entry, fresh entry) don't change, so existing tests of browse handling should pass unchanged. A quick test could still check that an uncached name ends up in pendingNsdServiceSet. Other renames for readability elsewhere in the code are separate and don't affect this one.